BinarySearchSeeker2 clamps its estimated seek position with a NumberUtils.clamp helper, but the rest of the media3 code relies on the library's own utilities. The seeker should clamp through the standard media3 helper, keeping the same results and dropping the dependency on the separate utility class.

Right now the interpolated position estimate is computed as estimatedOffset + lowPosition - dataEnd - estimatedOffset / 20, which backs the guess off by a twentieth of the offset. It is then clamped to lowPosition through highPosition - 1 using NumberUtils.clamp. The comment above it works through an example: times 0 to 1000, positions 0 to 10000, dataEnd 0 and a target of 500 give 4750. I want the clamp to go through androidx.media3.common.util.Util.constrainValue. It takes the value, the minimum and the maximum in the same order, so the call keeps its shape, and I only need to add the Util import. I'm not adding a private helper because an equivalent one already lives in media3's common util.

I still need to check two things. First, that the long overload of constrainValue is the one that gets picked, since every argument here is a long. Second, whether NumberUtils is used anywhere else in the file; if it isn't, its import can go. A test should pin down the worked example returning 4750, plus the two edges: an estimate that falls below lowPosition comes back as lowPosition, and one at or above highPosition comes back as highPosition - 1.